The binding utilities for RecyclerView no longer compile. BaseRecyclerView.Adapter now takes a second type parameter for the row binding, and CompanyComparisonFilterAdapter now exposes its items as a property rather than a setter method. The "addAll"/"replaceAll"-style binding adapters and the company comparison filter binding need to build again and keep filling lists as before.

Today setAddItems and setReplaceItems cast view.adapter with as? to BaseRecyclerView.Adapter<Any>. With the adapter now generic over both the item type and the binding type, that single-argument form is no longer valid. I will cast to BaseRecyclerView.Adapter<Any, *>, using a star projection. These helpers only pass items into the adapter, and they should work for any row layout, so naming a concrete binding type would be wrong. The safe-cast semantics stay the same: a missing adapter or one of another type yields null, and the call does nothing. Null items keep their current handling. The add path still passes them to bindList, and replace still skips.

The company comparison filter binding calls adapter.setItems(items), but the adapter's items are now a property. I will assign adapter.items and keep notifyDataSetChanged. The other callers, such as the skill suggestion dialog, are adjusted separately. Tests should check that both binding paths still populate the adapter, and that they ignore a non-matching adapter.